When someone types an address on the registration screen, the screen first receives an empty predictions list and only then the real predictions. The empty list arrives before the answer is in, so the list briefly looks like "no results" and anything that reacts to an empty result fires for nothing. The screens should only be told about predictions once there are some to show, never sent an empty list ahead of them. The address-pick test should check this, so that the early empty event cannot come back unnoticed.

In GoogleAPIsService the prediction chain ends with a fallback that returns Observable.just of an empty ArrayList of PlaceAutocompleteItem, and the subscriber posts an AddressPredictionsEvent for whatever list reaches it. From the surrounding code, the real predictions are probably filled in and posted later by the prediction callback once the answer arrives. That means the empty list reaching the subscriber only says the answer is still on its way, yet it goes out on the EventBus as if it were a result. Listeners see a zero-size event first and the real list afterwards.

The simplest fix is in the subscriber: post the event only when the list is not empty, and let the callback's own post carry the real results. Dropping the fallback upstream looks tempting, but the chain probably relies on emitting something there, and the error path through ErrorEvent.post with PLACE_PREDICTION should stay as it is. One edge case to keep in mind is a query that really has no matches. Whether the callback then posts its own empty list still needs a look. This subscriber stops being a source of empty events either way.

For the test, the address-pick flow in AddressPickTest already launches AddressSalutationActivity, types "Kramgasse Bern" and waits for "Kramgasse 49" to appear. Around that wait I register a small subscriber on the default EventBus that records the size of each AddressPredictionsEvent, then unregister it and assert that no recorded size is zero. The sizes go into a CopyOnWriteArrayList because events may be delivered off the test thread while the test polls. The class needs to be public static with a public @Subscribe method so EventBus can find it.